When a pushed message holding images is opened, the message screen does not appear until every image has downloaded. A slow or silent image host keeps the screen blank and unresponsive, and can make it look frozen. The screen should open at once and show the message text, with its images and working links, as soon as the content is ready. Opening with no message should still show empty content. A host that never answers should not hold up the screen's start.

Right now the activity calls Html.fromHtml(message, this, null) on the main thread. Because the activity is the ImageGetter, each img tag reaches getDrawable, which starts an ImageDownloader and calls get() on it. get() blocks its calling thread until the download ends, so the main thread stalls for every image before the text is even set. The fix is to move the parsing itself off the main thread. I'll add a small AsyncTask, ContentParser, that runs Html.fromHtml in doInBackground. Its onPostExecute sets the resulting Spanned and the LinkMovementMethod on message_content. The null-message branch stays as it is and sets "".

There is a trap. The obvious form, dowloader.execute(...).get(), uses the default serial executor. With the parser now running as a task on that same executor, the download would queue behind the parser, and get() would wait on it forever. So getDrawable has to start the download with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). I'll note that in the comment beside it. Blocking inside doInBackground is fine, because it is a worker thread. The catch-all still logs any failure and returns null, so a bad image yields no drawable rather than a crash.

Tests need to follow. The push test reads the text right after setup, and it must now wait for it, so it should use Stubs.await, then check the ImageSpan count and the drawable width as before. A new case should point an img at a local socket that accepts and holds the connection without answering. It should assert that building and setting up the activity returns within two seconds. Then it releases the host and joins it.